The hosting comment providers for Bitbucket Cloud, Bitbucket Server and GitHub, along with their comment handlers, review actions and job queues, all take the catch-all repository context type. That type is broader than what these classes need, so the hosting layer is tied to the whole repository context. That makes the classes harder to construct in isolation and harder to reason about. The providers should depend only on the hosting-related services they actually use. Their behaviour should stay exactly the same.

Today `BitbucketHosting` stores a `RepositoryContext2` in its `repository` field and takes it in both constructors. It passes it to `JobQueue` and to the `HostingCommentProvider` super constructor. It also receives it in the `createCommentHandler` override, which hands it to `BitbucketCommentHandler`. The same type runs through `GitHubRepoProvider`, `BitbucketServerCommentProvider`, `ReviewPullRequestAction`, `BitbucketCommentHandler`, `JobQueue` and the abstract base. `RepositoryContext2` is a wide, loosely named type, and the hosting code probably uses only a small part of it. I want the hosting code to name a dedicated `HostingServices` type instead.

The choice is between narrowing each class separately and changing the shared type everywhere at once. The abstract `createCommentHandler` signature in `HostingCommentProvider` fixes the parameter type for every override. `JobQueue` passes the context straight into the `OperationService` constructor. So the change has to cover the base class, all three providers, the handlers and `JobQueue`. A partial change would not compile, so I am changing the type consistently rather than adding adapters. Field names such as `repository` and `preferences` stay as they are, so the change is only about types. I still need to check how `HostingServices` relates to `RepositoryContext2`: either an existing context already satisfies it, or the code that builds these providers has to change as well.

Nothing at runtime should change. The same object reaches the same places, and the null guard in `BitbucketServerCommentProvider.createCommentHandler` is kept. A test should build each provider with a `HostingServices` instance. It should check that `createCommentHandler` returns the expected handler type: `BitbucketCommentHandler` for Bitbucket and `PullRequestCreator` for GitHub. It should also check that `JobQueue` accepts the new type.